The bottom sheet section binding no longer lines up with the fields it stores its sections in. Its setters, its bind pass and its header click handler all refer to the header, spinner and second spinner sections under names that do not match what the bindings now expect. So the module fails to build, or the values that are set never reach the bind pass. The binding should compile again and keep its current behaviour. Setting a header or spinner section should still show up in the bound views. Clicking the header should still use whatever header is current at click time.

Today `setHeaderSection`, `setSpinnerSection` and `setSecondSpinnerSection` each call `updateRegistration` with ids 0, 1 and 2. Each then writes to `this.headerSection`, `this.spinnerSection` or `this.secondSpinnerSection` and raises dirty bits 0x1, 0x2 and 0x4. `executeBindings` snapshots the same three fields into locals, and the header click handler reads `this.headerSection` when the click happens. The storage these names should point at is probably declared on `CylaRelBinding3` or the generated binding contract under the m‑prefixed names `mHeaderSection`, `mSpinnerSection` and `mSecondSpinnerSection`. That is the root cause: the references no longer name the declared fields. I still need to confirm the exact declarations before touching anything.

I will point every read and write at the m‑prefixed fields rather than declaring new unprefixed fields in this class. New fields would shadow the inherited ones. Anything reading the base storage, such as a getter or the click path, would then see stale or null values while the setters appeared to work. The registration ids, the dirty bits and the synchronized blocks stay exactly as they are. In the click handler, the local is still called `headerSection` and typed `HeaderSection`; only its source changes to `this.mHeaderSection`. Since it is still read at click time, a null header or a null callback keeps ignoring the click.

The sibling `CardBottomSheetBinding` moves in the opposite direction, towards unprefixed names on `BottomSheetDynamicBinding`. Its locals in the bind pass need a careful look so they read the fields and not themselves. Other bindings that extend these bases probably need the same alignment.

Tests should pin down four things. A header set before binding supplies the title and font. Passing null only unregisters and clears the values. A click with a null header does nothing. Replacing a section after binding re-runs the bind with the new value.